The mail manager screen cannot be built or run against the current collaborator classes. It still uses old task, callback and connection types and old method names. It calls the sliding menu through unclear one-letter methods. It leaves its handler null and hands the list and folder controllers services that have not been created yet.

The screen should work again with the present APIs. It should open with the menu closed, load the mailbox in the background, and let back and the menu button close an open sliding menu. Logout should mark the account offline and log out.

Right now `MailManagerActivity` declares `handler` as null and keeps a `ContactsLoadTask` as its load task, which it starts with `loadInBackground((Object[]) null)`. The roster callback is a `MailRosterCallback` and the service connection is an `XmppServiceConnection`. The sliding menu is driven through `slidingMenu.c()` and `slidingMenu.b()`, whose names say nothing. From how they are used, `c()` asks whether the menu is showing and `b()` toggles it. In `onCreate`, `listController.setMailOperations(mailListService)` and `setFolderService(folderHelper)` run, but nothing earlier in that method creates those services. So they are probably null when they are handed over, unless something else sets them.

The cause is that the collaborators have moved on. The mail screen loads through `MailLoadTask`. The background tasks are started through `executeCompat`, which `LogoutTask` also uses. The controller methods are now `updateTabVisibility`, `onFolderUpdated` and `setMailBoxService`. I will switch to those names rather than add adapters in the activity, because the activity should talk to one API. For the sliding menu I will use `isMenuShowing()` and `toggle()` everywhere: in back handling, `onOptionsItemSelected`, `openCloseMenu`, `openSettings`, `isMenuOpen` and the apps-list opener. That way every call site reads the same and means what it says.

In `onCreate` I will construct `MailFolderHelper`, `MailListService` and `MailStore` with `fallbackName` and `dbName` before `MailListController` and `MailBoxFolderController` are wired. The controllers then never hold nulls. `mailStore` matters for logout too, since `updateAccount` is called on it there. I will also give `handler` a `MailManagerHandler(this)` at field initialisation and drop the private modifier, so collaborators in the package can post to it. A comment in the class says the handler is created before the sliding menu, and a null field breaks that. `checkRosterConnection` loses `private` for the same reason: the new connection listener and the service connection probably need to call it. I will add `filterActive` to record whether the roster lists offline contacts as well. It defaults to false.

Logout should set the account status to 0 through `AccountUtils.setStatus` before `mailStore.updateAccount`, then run the `LogoutTask` through `executeCompat` with an empty string array. I will rename `cleanup` to `releaseServices`, since all it does is unbind services and clear bitmaps. Both `finish()` and the back path that restarts with `FLAG_ACTIVITY_CLEAR_TOP` will call it.

I will add a small `initLayout` that hides `top_menu_ctn` and shows the message button, so the action bar matches a closed menu. It still needs to be called at the point where the main layout is set. I need to check the spot. The splash path in the session-state branch should start a fresh `MailLoadTask` the same way `startLoadTask` does. `startLoadTask` creates a new task only when there is none or the last one has finished, and executes it only while it is `PENDING`, so a running load is never started twice. The back handler keeps its order: close an open menu first, then leave `MailListAdapter2`, then exit. With no view set (the splash layout), back does nothing.

Tests should cover several things. After `onCreate`, the controllers hold non-null services and `handler` is set. Back with the menu showing toggles it closed and does not leave the screen. `onOptionsItemSelected` closes an open menu before it handles the item. Calling `startLoadTask` twice while a load is running starts only one task. Logout stores status 0 on the account before the logout task runs.